The sprite and screen code uses names that say the wrong thing, and that makes the reel screen and the other game screens hard to read and easy to misuse. A sprite's positional tween is called a "clip". Hiding and showing a sprite read as stopping and starting an animation. An arrow blink rate reads as an animation delay. The per-key input handler reads as an index-change callback. I want these names to match what the code actually does, across every screen that uses them. Behaviour must not change.

The reel screen builds two BoundedSprite objects, scrollX and scrollY, and attaches them to the board with setClipX and setClipY. In Sprite3 these go into fields named clipX and clipY. Nothing about them is a clip, though. Each tick, update() calls update() on them when the 65536 or 131072 flag bit is set. updateBounds() reads getValue(1) and getValue(0) from them as a min/max range. So they are Tween objects that drive a coordinate, and the names should say tweenX and tweenY.

Several other calls mislead in the same way. The screen calls stopAnim on walls right after adding them to the screen. It calls stopAnim on the arrows when entering mode 3. The poker screen calls it on cards, hold markers and the cursor at construction time. In every case the intent is to make the sprite invisible, and startAnim brings it back. Hide and show describe this better. setAnimDelay(arrowBlinkDelay) is only ever fed a blink delay for the arrows, so naming it as a blink period fits. Finally, onIndexChanged(int key) maps a key through getGameAction and starts scrolling or focusing a reel. The touch path calls it with Canvas.FIRE, LEFT, RIGHT, UP and DOWN. It is a key-down handler, and the name should say so.

I am doing this as a pure rename across the whole code base rather than adding aliases next to the old names. Aliases would leave two vocabularies in play, and the misleading one would keep spreading. The same pass covers the related names the other screens touch: setTimer0 becomes a lifetime setter, setTimer2 an id setter, and UiContainer.idCounter becomes paintOnce. On the Sprite model, shouldSkip and parent become advance and next. Those two describe frame stepping and the next-model link that Sprite3's update loop follows. They are not skipping or a tree parent.

The risky part is onKeyDown. If a base class or the canvas dispatcher declares or invokes onIndexChanged by that name, renaming only the subclasses quietly turns them into unrelated methods. Key presses would then stop reaching the reel screen and the coin cups screen. I need to check where the dispatcher calls this hook and rename the declaration and every override together. The same applies to any interface that Sprite3's listener or Renderable depends on. Every caller of stopAnim, startAnim, setClipX/Y and the clip fields also needs updating. Beyond the reel, poker and coin cups screens, there are probably other screens I still have to look through.

Order and arguments must not move. In the reel step, the board is hidden, Canvas2.config.onReelStep() runs, then the board is shown again. When the reel resets or finishes scrolling, the arrows are shown before setBlinkPeriod(arrowBlinkDelay) and before layoutArrows(). Sprite3.setTweenX/Y must keep the same checks as setClipX/Y. They throw NullPointerException on a non-null tween that is not valid, invalidate the previous tween, and update the new one immediately. The scrollX and scrollY setup values stay exactly as they are.

Tests should show that nothing behaves differently. The reel screen should still scroll in response to LEFT/RIGHT/UP/DOWN, both from real key events and from the touch wall ids 12032 to 12035. A touch on the board should still act as FIRE. The arrows should hide in mode 3 and blink again when returning to mode 2. A sprite with a tween should report the same bounds from updateBounds as before. The poker screen's hidden cards and labels should stay hidden until they are explicitly shown.